When a fresh-install user saves a first preference on the default home, the home should become the personalised home. For a preference with no ordering of its own, the server sends the default ordering. Its sections are the expanded explore cards, the residential and commercial featured projects, the top articles for each category, and testimonials. The personalised home does not recognise these section keys, so they do not appear as the sections they are. The user should see the same kinds of content they saw before, now in the personalised feed, testimonials included.

In PersonalizeHpAdapter, the view type for a section comes from a `when` over its key. Keys like "RECOMMENDED_INSIGHTS", "APP_RATING_NUDGE" and "CHECK_PROPERTY_RATES" each map to a type. Any other key goes to the `else` branch, which consults a stored "KEY_SEARCH_FORM_ITEM_CONFIG" value. None of the default ordering's keys are listed, so "EXPLORE_CARD_BUY_EXPANDED", "RES_FEATURED_PROJECTS", "TOP_ARTICLE_RENT", "TESTIMONIALS" and the rest all take that fallback. They are not rendered by the holders that already draw those kinds of content. Before now this probably didn't matter, because a user with no preference stayed on the default home. DefaultHpFragment is now meant to observe the saved preference, pop back to "root_fragment" and call `showTabFor("HP")`. That puts exactly these keys in front of the personalised adapter.

The adapter already has the right holders for most of them. The seven expanded explore-card keys are cross-sell content, so they belong with `typeCrossSell`. The two featured-project keys go to `typeFeaturedProjects`, and the seven top-article keys to `typeTopArticle`. I will map these keys in the existing `when` rather than rewrite the keys as they arrive. Mapping in place keeps the server's keys intact for anything downstream that reads them, such as tracking or the holders themselves. That is worth checking in the holders' bind code. Testimonials have no holder here, so I need a new view type, the next number after `typeAppRating` = 71, and a case in `onCreateViewHolder` that builds TestimonialViewHolder. I need to confirm that TestimonialViewHolder is an HpBaseViewHolder. I also need to confirm that its bind can work with the uiModel the personalised repository produces for "TESTIMONIALS". That model probably differs from the default home's model, so the parsing side may need a look too.

Today `onBindViewHolder` passes `null` as the second argument to `bind`. That argument looks like the recycled view pool for a section's nested list. Several of these sections are horizontal lists, and the default ordering brings many of the same kind: seven explore cards and seven article rows. A single `RecycledViewPool` owned by the adapter and passed to every bind lets those nested lists reuse item views instead of each inflating its own. The alternative is a pool per holder type. That isolates things but gives up most of the reuse, since the sections that repeat share a type anyway.

Sharing a pool has one real risk. RecycledViewPool keys by item view type only. If two different nested adapters use the same integer view type for different layouts, one could receive the other's holder. I need to check the nested adapters behind cross-sell, featured projects, articles and testimonials for colliding type ids before I rely on this. I also need to check that each holder attaches the pool it receives and tolerates being rebound with it. Holders that ignored `null` may not expect a pool. The SellerPropPostingViewHolder state restore stays as it is.

Other parts move with this. DefaultHpFragment needs the preference observer that rebuilds the tab. When Done cannot be taken yet, the sheet should get a FooterClickEvent so it can say what is missing. Loading more personalised sections needs a scroll listener that asks the page for the next batch. There is also an ordering hazard in the `when`. The new keys must sit before `else`, and none may already be matched by an earlier branch, or the earlier match silently wins.

A test should run the whole path on a stub server. Open the splash, reach HomePageActivity, and check that the "HP" fragment is a DefaultHpFragment showing the server's default-ordering sections and their featured projects. Then save a first preference through the base combination sheet. Check that the host now shows PersonalizeHpFragment, and that the same featured-project, article and testimonial text is visible there rather than missing or drawn by the fallback holder.